Renaming in the file browser screens goes wrong in two ways. A file whose extension isn't in the known list loses it when renamed. Renaming onto a name already in the folder can replace what is there. Renamed files should keep their extension, and a taken name should be refused with a message.

Right now the rename handler checks the old name against a chain of known extensions and appends the matching one to the typed text. When nothing matches, fname stays null and the typed text becomes the whole name. That is fine for folders but wrong for a file like "clip.xyz", which ends up as a bare name with no extension. It then builds `to` in the same parent directory and calls renameTo without checking whether the target already exists. For the null case I'll keep the fallback and, only when file[0].isFile() and the old name has a dot after position 0, append everything from the last dot. That way folders and dotfiles such as ".nomedia" still take the typed name as is.

Before renameTo I'll check to.exists(), show a "File already exists" toast and return, without reloading the listing. That also catches typing the item's own current name, which is acceptable. The same rename block is repeated in the other screens (DCIM, Picture, SdcardStorage, Music, the favourites screens), so each gets the exists check, and all but FavouritesVideo also get the extension edit.

Tests should cover these cases:
- an unknown-extension file keeps its suffix
- a folder gets exactly the typed name
- a dotfile isn't treated as an extension
- renaming onto an existing name leaves both items untouched and shows the toast